In the DTO conversion helper, the method that turns a backend clearing-details DTO into a domain `ClearingDetails` object names its local variable `clearingDetailsDTO`. That name is wrong, because the variable holds the domain object being built, not a DTO. It misleads anyone reading or maintaining the conversion code. The name should say what the variable really is, and behaviour must stay exactly as it is.

`createClearingDetailsFromDTO` takes a `BackendClearingDetailsDTO` named `clearingDetails`. It creates a `DefaultClearingDetails`, copies across the authorization code, completed flag, institute, merchant id, transaction identifier, original transaction identifier, status text and terminal id, and returns it. The problem is only the naming. The parameter, which is the real DTO, is called `clearingDetails`, while the object being built is called `clearingDetailsDTO`. That is the reverse of what each one is, and it is easy to read the setters backwards.

The fix is to rename the local to `result`, which fits a method whose only job is to build and return one object. I could swap the names instead, calling the parameter `dto` and the local `clearingDetails`. But that touches the method signature's parameter name and every getter call, for little gain. Renaming only the local keeps the edit small. The set of fields copied, their order and the return value stay the same, so nothing else in the project needs to change. Other conversion methods in this helper might use the same misleading pattern and are worth a look, but that is separate. No new test is needed; existing tests of this conversion, if any, should still pass unchanged.